The user-info test only checks the getUserInfo response from the settings object. The same call made from a freshly launched SettingsPanelUserLoginActivity is never exercised. The test should confirm that both paths log a "retno" answer for the signed-in viewer, so a regression in the activity path gets caught.

Right now the test signs in as "viewer" with customer ID 1002 and calls settings.getUserInfo(). It then collects every ShadowLog entry under "TAG" whose message contains "retno". It expects exactly one such answer, carrying "custID":1002 and "name":"Viewer". Nothing checks that the activity, built through Robolectric, goes through the same request and receives the same account data after sign-in.

I'll add a call that builds and sets up SettingsPanelUserLoginActivity and calls getUserInfo on it, right after the settings call. Because both responses are logged under the same tag, the expected count becomes 2. Instead of indexing a single entry, I'll loop over every collected answer and assert that each has custID 1002 and name Viewer. The check stays symmetric and the failure message names the offending answer. The activity probably shares the signed-in session with settings. That still needs a look if the second answer comes back as a different user or doesn't appear at all.